When a data provider has caching allowed and its server answers with an error status that still carries a body, a later refresh should not be served that failed answer from the cache. Each refresh after a failure should go back to the server and report failure again, instead of quietly reusing a bad response. A test should lock this in, using an endpoint that returns a server error with a plausible JSON body.

The caching path probably stores whatever bytes come back for a URL without checking the HTTP status. So a 500 reply with a body could be cached like a good one, and a refresh with allow-cache set to YES would be answered locally without reaching the server. I still need to look at where the provider writes and reads its cache, and find the spot where the status is known, so that storing happens only on success. Filtering on the status at write time is better than trying to recognise a bad entry at read time, because the body alone cannot tell a failure apart. I also need to check whether a bad entry from an earlier fetch can be read back, and whether both fetch paths that handle file downloads share the same cache decision.

To test this I am adding a /down.json route to the test server. It returns a valid JSON body, so the failure comes only from the status and not from a parse error. I change the status expression so that this path alone gets 500, while a missing path still gets 404 and every other known path still gets 200. The test shows a JSONDataProvider with allow-cache YES and log actions for success and failure. It waits for "down failed", calls refresh through applyFunction, and then checks that the log holds exactly two "down failed" entries and no success. It also checks that the server was hit twice.